The profile settings and social ban screens wire their social-disabled warning to a link-opening listener, and that listener and its marker interface sit in the ReLinker/ELF package under those names. The names mislead anyone reading the code. The party-up code should use descriptive names and live in its own package, with behaviour unchanged.

Today ProfileSettingsFragment implements Elf and sets the warning view's listener to a ReLinker built from the fragment, baseActivity.rootNavigationController and baseActivity.fortniteIGPI. Its own doc comment says this ReLinker is project code that opens the link in the social-disabled warning's message. It lives in com.getkeepsafe.relinker only because of the name its callers use. Elf is probably just a marker for screens that show that warning. Nothing about the behaviour is wrong; the problem is naming. The classes pretend to belong to the native-library loader, which misleads anyone reading or searching the code.

I'm moving the listener into com.evrivel.kairos.partyup as SocialDisabledWarningLinkListener, next to SocialDisabledWarningView. I'm also adding a SocialDisabledWarningScreen marker in that package to replace Elf. The constructor arguments stay as they are, so each call site only needs a new name. SocialBanFragment gets the same swap. I still need to search for any remaining Elf or ReLinker references before deleting the old types. A test should check that tapping the warning's link still navigates as before from both screens.